This screen gets its DealerLocatorViewModel and BookingViewModel through helper types whose names (`w_2`, `c0_2.f`) are unclear. Nobody can tell what they do or which view model store they use, and `AppUtils` is imported from a bare `listeners` package instead of `app.listeners`. The screen should get these view models the same way as the rest of the app, through the Koin view model lookup with a clear owner type. The app's other screens are being moved to that lookup, and this file should build and read the same way as they do.

Today the nested `LoginViewModelProvider` and `BookingViewModelProvider` classes take an owner typed as `androidx.lifecycle.w_2`. Each one builds its view model by calling `c0_2.f(owner, X::class)`. I can't tell from these names what kind of owner `w_2` is or how `f` resolves the instance, which makes both hard to trust or maintain. The file also imports `listeners.AppUtils`, while other screens use `app.listeners.AppUtils`.

I plan to type each owner as `androidx.fragment.app.Fragment` and have `invoke()` call `owner.getViewModel<T>()` from `org.koin.androidx.viewmodel.ext.android`. That keeps both classes as plain `() -> T` lambdas, so any `by lazy` usage stays lazy and the comment about resolving on first use still holds. The standalone `BookingViewModelProvider` in `app.booking` is getting the same Fragment-typed owner, so I'm following it for consistency. The activity-side `ViewModelLazyInit` uses `ComponentActivity` instead, which fits an activity owner.

`HelpFragment` extends `BaseActivity`, so I still need to check every place that builds these providers and confirm each one passes a real Fragment. If any caller passes the activity, it won't compile with the narrower type, and I'd have to decide which store the view model should come from. I'll drop the unused `w_2` and `c0_2` imports, fix the `AppUtils` import, and add the `Fragment` and `getViewModel` imports. A test should check that `invoke()` returns the view model Koin has registered for that type. It should also check that calling it twice with the same fragment returns the same instance.